Nickname colours in the user list adapters are handled by separate copies of the same logic that behave differently. In some, a recycled row can keep another user's colour. Every list should show the server's colour when given and the layout's colour otherwise, consistently.

Today each adapter handles the nickname colour itself. The adapters shown in package app.nearby, app.recommend and com.module.nearby cache the layout's ColorStateList as a tag keyed by R.id.tv_nickname, some in onHolderCreated and P2pNearbyAdapter lazily during bind. They then parse getNickname_color() or restore the cached colour. P2pRecommendAdapter restores only when the tag is a ColorStateList, and the recommend and module nearby adapters restore only on an empty colour. These small differences are where a stale colour can slip through. I'll move one version into CommonViewHolder so every adapter calls it.

The helper caches getTextColors() under the view id on first use, always restores it, and then applies Color.parseColor only for a non-empty string. I cache lazily rather than in onHolderCreated because the first bind happens before any colour is applied, so nothing has to be added to holder creation. Restoring first also means that when a bad string throws IllegalArgumentException, the view is already back at its default. P2pNearbyAdapter relies on that in its catch, while the other adapters still let the exception propagate. Unlike setTextColor, the helper does not null-check findView. The adapters drop their onHolderCreated caching and the unused imports, and the other users of this pattern probably need the same treatment. Tests should bind a coloured row, then an empty one, and check that the layout colour returns. They should also check that an invalid string throws and leaves the default colour in place.